The KeyStoreAccessor interface uses misleading parameter names and an inconsistent method name. addSessionRecord takes parameters like key_length, endCurrency and mac_address, encodeEntry takes imgPath and imgObj, and storeSecret takes oauth_token. Sibling interfaces call the equivalent operation writeTo, while this one calls it handleMessage. Parameter and method names should match what the values are and line up with the related keystore interfaces, so implementers are not misled.

KeyStoreAccessor declares the keystore operations, but many of its parameter names have nothing to do with keystores. addSessionRecord lists certificate, key_length, initiationPoint, endCurrency, mac_address, p2, deviceId and user_agent. encodeEntry takes imgPath and imgObj, getEntryType takes mime_type, and storeSecret takes alias, oauth_token_secret and oauth_token. It is unclear why they read this way. The certificate export method is called handleMessage with a parameter named message, while KeyStoreBackend and KeyStoreProvider are moving to writeTo(CertificateSink sink). I want names that follow the sibling interfaces. addSessionRecord gets the same names as KeyStoreBackend.addEntry, up to description, plus host. storeSecret gets type, data and password, matching setEntry. loadEntry and encodeEntry get alias and encodedCert, and getEntryType gets path. storeKeyEntry's keypair becomes privateKey, because the value is a PrivateKey.

Renaming parameters changes no behaviour. Renaming handleMessage to writeTo does change the interface, though. Every implementation and caller of KeyStoreAccessor.handleMessage has to be updated, and I still need to find them all. The throws Exception clause stays the same. Checking that the project compiles is the main test. A small test that calls writeTo through the interface with a stub CertificateSink would pin the new name in place.